Search results do not grow as the user scrolls. When a further page is requested, its items replace the results already shown instead of following them. The search grid also never asks for more when it nears its end. Scrolling a search should keep every earlier result and add each new page below it, the way a continuous list behaves.

Today paginateSearchResult replaces _viewState with only the requested page's items. Nothing on the view model records which page was last loaded, so the screen has no way to request the next one. getSearchResult also sets a fresh ViewState on success, but a new query has to start counting from the beginning again. My plan is to keep a read-only searchPage counter with a private setter. getSearchResult resets it to 1 when its content arrives. Pagination appends the new page's converted items to the existing content, using orEmpty because content may be null. I advance the counter to the requested page only when that page returned something. An empty page then leaves the counter where it is. Null data or content still leaves the list untouched.

On the screen, SearchResultGridList's load-more callback calls paginateSearchResult(searchPage + 1). The other parameter renames there go along with that. Tests should check that two pages concatenate in order and that a new search resets the counter to 1. They should also cover an empty page leaving the counter unchanged, and null content keeping the list as it was.